The brand domain cover view no longer builds against the current shared cover-view base and image-loading helper. The output width is now a method rather than a property, and the logo corner radius must be a Float. The cover should keep its 300dp width and 7dp rounded logo.

Right now `BrandDomainCoverView` overrides `outputWidth` as a Kotlin property whose getter returns `DimenUtils.dpToPx(300)`. It also calls `loadImage` with `radius = DimenUtils.dpToPx(7)`, an Int. The parent type probably now declares the width as a plain function, so the property override no longer matches anything. The `radius` parameter of `loadImage` probably now takes a Float, so the Int argument is rejected. The same sweep is touching other brand-domain call sites: the head adapter reads model properties, the agents use the new `navigateRoute` and `NestedScrollLayout2` setters, and `headModel` becomes an overridden property.

For the width, I override `getOutputWidth()` and return the same `dpToPx(300)`, so the value does not change. For the radius, I could wrap the Int result in `.toFloat()`. Passing `7f` to the Float overload of `dpToPx` is cleaner and avoids rounding before the conversion. One catch: on densities where 7dp is not a whole pixel, the corner may come out fractionally different from before, which is fine. A test should check that the output width equals `dpToPx(300)` and that the logo loads rounded by `dpToPx(7f)`.